The error type handed to VPN callbacks is called `Converter`, which says nothing about what it is. The `ResultCallback` doc already calls it a VpnException, so signatures and doc disagree. Every `onError` should take a clearly named VPN exception type, so implementers know what they receive.

In `VpnConnectCallback`, both the inner `ConnectListener`'s `onError` and the class's own `onError` take a `vpn.exceptions.Converter`. The first shows a toast. The second passes the error to `activity.showError`. The type name reads like a utility rather than an exception. `ResultCallback`'s comment already says the callback reports a VpnException, and callers produce the value through `Converter.cast(t)`. The cleanest fix is to rename the type to `VpnException` and update every reference. Adding an alias or subclass would leave two names for the same thing.

Because `ResultCallback` and `ConnectListener` declare the signature, every implementer has to change together or the `@Override` annotations will fail. That covers the forwarders, the promise adapters and the UI callbacks. The static `cast` calls move to `VpnException.cast`. `activity.showError` probably needs its parameter type checked too. A compile of the whole project is the real test. Beyond that, behaviour should stay the same: a test could confirm that a faulted task still reaches `onError` with the cast exception.